Rectangles are currently spread across several types. Shape path code, formula symbol lookup and node interfaces each use their own (RectBounds in some places, Bounds in others), so bounds cannot pass from a node to a shape outline and on to guide formulas without converting between them. I want one floating-point rectangle type used throughout, so the same bounds object works everywhere. While touching the path program, the guide-value cache should also get a plain, readable name. Guide evaluation must behave exactly as it does now.

Right now PathProgram keeps bounds2 as a RectBounds. Its getCoord resolves guide references through v_widthCache, which is probably a field in PathBuilder2. It stores NaN before evaluating a guide, so a guide that refers back to itself reads NaN instead of recursing forever. It returns 1.0 for a guide index beyond hints. createPaths replaces the cache on every call so guides recompute against the current bounds. SymbolicFormula.resolveSymbol also takes a RectBounds, while ShapeNode and Rotatable return a Bounds. That split is the problem.

I will retype bounds2, resolveSymbol, ShapeNode.getBounds, ShapeNode.getClipBounds and Rotatable.getBounds to the single rectangle type. I could keep the old types and convert at each boundary, but that copies a rectangle on every coordinate lookup and keeps two shapes of the same data alive. Converging on one type is cleaner, and new code such as the preset builder can then hand its bounds straight to resolveSymbol. I am renaming v_widthCache to widthCache in the same pass. The declaration, probably in PathBuilder2, has to follow, and any other users of either name need a look.

Tests should pin down that guide values stay the same. resolveSymbol with width 200, height 100 and index 29 still gives 50. A self-referencing guide reads NaN, and a missing guide reads 1.0. A second createPaths call after a bounds change recomputes guides rather than reusing stale cached values.